A poke block stays in place, floating, when the block under it is removed. It should break like other blocks that need support below. Otherwise players end up with floating poke blocks that could never have been placed there.

In the neighbour-update method, the poke block schedules a water tick when it is waterlogged and then always returns its own state, whatever changed next to it. Placement already refuses spots without support; the test expects placing on a floating position to fail. But nothing re-checks support afterwards, so removing the block below leaves it hanging. I only want to react when the changed neighbour is below, so I check for `Direction.DOWN`. I then reuse the existing survival check, `m_7898_`, rather than writing a second sturdy-face test. If it fails, I return the default state of `Blocks.f_50016_`, the air block, so the world removes it the usual way. Changes to the other neighbours keep returning the state as they do now.

I need to import `Blocks`, and the test code's `Blocks` has to expose the same field name, which is probably why the test assertions use it. The tests should pin down two cases. First, a poke block resting on a floating block becomes air once that support is removed. Second, a waterlogged poke block leaves water behind rather than plain air. That second case still needs a look: air is returned even when the block is waterlogged, so I need to confirm how the level brings the water back.